The Robolectric tests reach pages opened by the app through the for-result bookkeeping (`getNextStartedActivityForResult`, `IntentForResult`, `receiveResult`). That couples every test to how a page is launched. Tests should read the next started activity plainly and stay valid however pages are opened.

Across the suite, tests pull the intent a click produces with `getNextStartedActivityForResult().intent`. Where a result matters, they call `receiveResult` by hand. In this tabs test, clicking the first news item should open the news detail page. Today the test asserts that through the for-result queue, so it only works while that click goes through a for-result launch.

I want the test to ask for `getNextStartedActivity()` instead. That returns the `Intent` directly, with no `.intent` unwrap. The checks on the intent stay the same: that `BUNDLE_KEY_PAGE` equals `NEWS_DETAIL_WEB_FRAGMENT`, and that the serialized `NewsBriefBean` under "BUNDLE_VALUE_6" has news id 1. This test only inspects the intent and never builds the page, so it needs no shared navigation helper. The other tests move to a common `Pages` helper for opening and returning. Once that is done, their imports of `ShadowActivity` and the unused `Intent` and `Activity` can go. A leftover `forResult` helper should go too.